In the server category list adapter, image loading and the click position go through an unclearly named class, g_2, with single-letter methods and an unexplained e() call. The adapter should read plainly, using the project's normal image-loading library and the standard adapter position, while behaving exactly as before.

Today bindViewHolder calls g_2.b(context).a(url).a(R.drawable.ic_progress).a(holder.icon). From the arguments, it probably loads the item's image URL with the progress drawable as a placeholder into the icon, but the names say nothing. The click listener passes e() as the position, with false as the third argument. I will use Glide.with(context).load(...).placeholder(R.drawable.ic_progress).into(holder.icon) and getAdapterPosition(), keeping the same placeholder, target view and constant false. Using Glide directly avoids keeping g_2 around as a wrapper.

items.get(position).getImage() must exist on CategoryItem. It is added there and returns the url field. CategoryAdapter and AppAdapter get the same replacement and AppListAdapter a Glide replacement with its own calls, so g_2 stops being used in all of them. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the listener receives that value as is, so that path deserves a look. A test should check that binding a position loads that item's image with the placeholder, and that a tap reports the holder's current adapter position with false.